The Meldazo and attendance screens hosted in fragments still wrap their content in the old app.util.ButtonStyler wrapper. They also reach into fragment members by names the fragments no longer expose. These screens should render inside the shared crib.design theme wrapper, the same way the rest of the design system does. That keeps styling consistent and lets the old styler be retired.

This composable lambda switches on an index. For index 0, it reads the fragment's stability field and the lazily created view model, then calls ViewUtils.TenantMeldaZoListingScreen. For the default index, it builds a new index-0 instance through e1_2.C with key -1970219077 and hands it to ButtonStyler.render with false, 48 and 1. The fragment side now exposes the stability field as $stable and the lazy holder as viewModel, not stable and viewModelLazy. So both references need renaming, or this file stops matching the fragment.

I am swapping ButtonStyler.render for CribTheme.render and keeping the same arguments. The wrapped content gets an explicit cast to Function2, probably because CribTheme.render takes that type. The cast is cheaper than changing the e1_2.C return type. The key and flags stay as they are, so recomposition behaves the same. The sibling OTP, raise and attendance composables, plus CribDecorationContent's restart path, get the identical swap. A test should check that the listing screen still renders exactly once inside the theme and gets the fragment's view model.